The local variable names in the random string helper `createRandomString` are misleading. The accumulated result is called `number` even though it mixes letters and digits. The letter offset is called `nextInt`, which reads like a method call. Readers of the interface should be able to follow the logic without being misled. Behaviour must stay exactly the same.

Right now `createRandomString` builds its output in a String called `number`. For each of `length` positions it flips a coin between "num" and "char". For a letter it picks a base of 65 or 97 into a variable named `nextInt`, adds `random.nextInt(26)`, and appends the resulting char. Otherwise it appends a digit from `random.nextInt(10)`. The name `number` suggests a numeric string, which it isn't. The name `nextInt` shadows the feel of the `Random` method and hides that it is the ASCII base for upper or lower case. I'll rename them to `result` and `letterBase`. This matches the same cleanup I'm doing elsewhere, such as `player` becoming `looker` and `so`/`dopt` becoming `srcOptions`/`dstOptions`.

This is a pure rename, so the control flow stays untouched: the coin flip, the 65/97 bases, the 26 and 10 bounds, and the plain string concatenation. Swapping to a StringBuilder or simplifying the odd `nextInt(2) % 2` checks would be reasonable, but that is outside this rename. A test only needs to pin down that the output has the requested length and contains only ASCII letters and digits.